Several small faults in the game detail screen need fixing. If reading the price data fails partway through, the prices tab can end up with no entries at all, and the screen then reads a price that isn't there. The "search the title" action builds a Google link from the raw title, so non-ASCII titles such as Japanese or Chinese names are not encoded. Comment timestamps use a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Tab selection also does not keep focus from jumping into the tab strip as intended.

In the price parsing, a fallback appends a single JP/日本 row with zero prices when `_countryCode` is empty. That fallback sits inside the try block, just before the lists are added to `_prices`. If a JSONException is thrown anywhere earlier, control goes straight to the catch. The fallback never runs, and `setData` later reads index 0 of empty lists. I am moving the fallback to after the try/catch so it runs no matter where parsing stopped. Wrapping each element read in its own try would be noisier and would still leave the empty case open. The lists are still added to `_prices` only when the try gets that far. Whether anything downstream copes with a partly built `_prices` still needs a look. The fallback itself now holds on both paths.

The tab focus handling sets FOCUS_BLOCK_DESCENDANTS and then restores the old focusability before calling `setCurrentTab`, so the block never covers the call it is meant to guard. I am swapping the order so the restore comes after `setCurrentTab`. The same pattern exists in MainActivity and gets the same fix there.

The search link joins `_title_info.getText()` straight into the query. I am passing the title through `Uri.encode` on its string form so spaces, CJK characters and symbols like `&` are escaped and the query stays whole. The comment timestamp uses "hh", which is 12-hour with no marker. Since the string is sent to the server, "HH" is the right pattern here and in TabView_4's comment posting.

Tests should pin down several things. The search intent's data should equal the encoded form of 星港物語. After the activity is recreated, the tabs should still show their data: the price list count, the title row and the history list. A case with malformed price JSON should still produce the single fallback row rather than crash. The timestamp change is hard to observe, but a check that the posted time param uses the 24-hour format would catch a regression.